Some `findViewById` lookups in `PlayTrueFalse`'s setup still cast their results explicitly to `ImageView` or `TextView`. Neighbouring lookups in the same block already rely on type inference. The casts add noise and invite lint warnings. The code should read consistently, and behaviour must not change.

In the view setup of `PlayTrueFalse`, most lookups such as `questionView`, `logoView`, `progressView`, `helpView` and `freeHintsButton` already assign `findViewById` directly. Four do not: `musicButton`, `shopButton`, `hintsView` and `hintsButton` each wrap the call in a redundant `(ImageView)` or `(TextView)` cast. The generic `findViewById` infers its return type from the assignment target, so the casts do nothing. They are probably left over from before the generic signature. I drop them so the block follows one style. This matches the other tidy-ups happening alongside it, such as removing repeated `playQuestions = this.questions` reassignments and renaming a `str` parameter to `url`.

Nothing about runtime behaviour changes. The same IDs are looked up and assigned to the same declared types. A wrong view type would still fail with a ClassCastException at the assignment, just as it would with the cast. The types of `hintsView` and the local buttons stay as declared, so later uses need no edits. A test would only need to confirm that the screen still inflates and that these views resolve as before. It is worth checking whether other activities keep similar redundant casts, for consistency.